The administration test suite leaves several admin pieces unexercised. No test checks that the admin portlet body renders its list of links pointing back at the application host, or that rendering it records the portal URL. The custom report add and edit handlers are untested, and so are the migration "apply" flow and the access-manager breadcrumbs. Coverage is wanted so that regressions in these pages are caught. It should pin down what they do today, including the fact that custom reports cannot yet be added or edited and the page flags an error.

The existing portlet test clears the output buffer between renderers and checks the about renderer's version table. Nothing between those steps renders adminPortletRenderer itself. I'll add a step at that point that renders the body and asserts the output starts with a ul whose first li links to admin_repos.uix under the app host's owbb path. After rendering, UserData.portalURL should equal the portal home URL. I compare with startsWith and not contains because what matters is that the link list is the first thing in the body. The earlier assertion in this test is a negative contains check on admin_repos.uix for a different render, so the buffer has to be reset before this step.

The other handlers get their own test, customReportsMigrationAndBreadCrumbs, and it reuses requests.context(). custom_report.doAddReport and doEditReport are not supported yet. Each returns a result whose "error" property is "true", and I'll assert exactly that so the test records the current behaviour without claiming the feature works. For migration, applying "save" with a schema name on the preference page should move to preference_confirm. I check the next page's name and not deeper state, which probably depends on the database setup.

For breadcrumbs I render access_man with pageType role and id OPERATOR, then call admin_breadCrumbs.getBreadCrumbs. The crumb should be named "Role" and link to admin_role.uix. Its acc_url should rebuild the access_man URL with id before pageType, and its return label should be "Return To Role". The parameter order in acc_url is an edge case. If the builder reorders parameters this assertion will break, so that order needs checking against what the code actually emits. No production code changes for any of this.